The view binding classes in this package do not agree on a base contract. This one implements an unclear interface, t08, others implement BindingRoot, and they look up child views through a home-grown ViewFinder helper. A missing required view is reported through MultiPurposeHandler.throwNullPointer, followed by a dead return null. I want BottomNavLayoutBinding, and its siblings, on the standard androidx ViewBinding contract and lookup utility. A missing view should raise a NullPointerException directly that names the missing view ID, so the error path is obvious to readers and to tools.

Right now bind() looks up bottom_navigation, secondary_view and selector in turn with ViewFinder.findRequiredView(id, view). It keeps i set to the ID it is currently checking. Once the first two lookups succeed, it casts the view to LinearLayout, and if selector is also found it builds the binding. Selector is only checked for presence. If any lookup returns null, it hands a "Missing required view with ID: " message to MultiPurposeHandler.throwNullPointer and then returns null. The compiler cannot tell that the helper never returns, so the return null is there only to satisfy it. The class also implements t08, and I can't tell from here what that is. Sibling bindings use BindingRoot and other ViewFinder methods (find, findChildViewById), so the same concept goes by several names.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(view, id). Note the argument order is the reverse of ViewFinder's. I'll swap it at each call so the IDs stay the same. I'm keeping the current shape of the method, with its nested null checks and the running i. That way the error still names the first missing view, and selector is still required but not stored. I'll replace the helper call with a plain throw new NullPointerException carrying the same message, which also lets the unreachable return go. The LinearLayout cast of the root is left as it is. A non-LinearLayout root still fails with ClassCastException.

The same edit goes into DetailsViewBinding, DialogLayoutBinding, MainScreenBinding and the other bindings. Whether ViewFinder, BindingRoot, t08 and MultiPurposeHandler.throwNullPointer still have callers needs a look before anything is deleted. The getRoot override has to satisfy ViewBinding's signature. A test should inflate a layout that lacks secondary_view and check for a NullPointerException naming that ID. It should also check that a complete layout binds all three fields.